Several Compose screens, including this load-card row, still resolve PaddingKt, RowScope, TextKt, IconKt and Updater from the stock androidx.compose packages. They should use the project's shrunk.androidx.compose copies, so every screen draws on one consistent, reduced set of layout, material3 and runtime classes.

This file imports PaddingKt and RowScope from androidx.compose.foundation.layout, TextKt and IconKt from androidx.compose.material3, and Updater from androidx.compose.runtime. The project now has trimmed copies of these classes under a shrunk.androidx.compose prefix, and the sibling screens in app.ui.loadcard, app.soldatix, app.draberex, caldatro.composables, evrarix and welderia are moving to them. I want this file to match. I'm repointing only the classes that have a shrunk copy. ColumnScope, Arrangement, RowKt, RowScopeInstance, ComposeUiNode, TextStyle and CompositionLocalMap keep their androidx paths. I don't redirect the whole package, because other files keep some classes from the same packages on stock androidx, such as ButtonKt and ButtonDefaults.

There is a catch. RowScopeInstance still comes from stock androidx but is probably passed where the shrunk RowScope is expected. Likewise Updater receives a stock ComposeUiNode. Those type links still need a look, since a mismatch would only show when compiling or at runtime. A test should render the load-card row and confirm that padding, icon, text and node updates still behave as before.